The type that carries "something changed" signals between components is called ChangeNotifier, but it is a general channel that anything can send events into, as MagnifierNode does with trySend(Unit). The name misleads readers. Rename the type across the codebase so every holder, caster and constructor uses the new name, with no change in behaviour.

In ChannelCardLoader, the factory branch for case 7 builds a loader from a WallpaperLoader and a second argument cast to ChangeNotifier. The matching resume branch casts this.secondArg back to ChangeNotifier and passes it to PageCacheWarmer. The other uses behave the same way. ContentChangeObserver stores the object as notifier. MagnifierNode keeps one in its job field and calls trySend on pointer events. So the type is used as a plain event channel, not only as a change notifier, and I want the name to say so. I am renaming to EventChannel rather than adding a wrapper or alias, because a second name for the same thing would leave both in circulation.

This is purely a type rename. Both casts in ChannelCardLoader have to change together, or ChannelCardLoader will not compile. Local variable names like secondArg and changeNotifier can stay as they are. PageCacheWarmer's constructor parameter and every other reference probably also need the new type, and I still need to check them. Compilation is the main test. Beyond that, a test should confirm that launching the case-7 loader still starts PageCacheWarmer with the same channel instance.